The resource org tree view does not return a usable preference list. Its getPreferenceList override hands back a private field that is declared but apparently never assigned, so callers probably get null. Instead, the view should return the same preference list as the base OrgTreeView, so that active-item preferences keep working.

ResourceOrgTreeView declares a private field, preferenceList, of type ResourceOrgTreeView.ViewPreferenceList, and its getPreferenceList override returns that field. The field has no initializer. If nothing in the class assigns it, which I still need to confirm by searching the file, the override returns null and hides whatever list OrgTreeView keeps. Code that asks this view for its ActiveItemPreferenceList would then get nothing, or a list that differs from the one the parent updates.

I'll drop the field and have the override call super.getPreferenceList(). That way there is one source of truth, and I avoid keeping a second copy in sync. I'm keeping the override rather than deleting it, so the class's structure and annotations stay as they are. I need to check that nothing else in the class reads or writes preferenceList, or the class won't compile. I also need to check whether the nested ViewPreferenceList type is still used anywhere. A test should build this view and assert that getPreferenceList returns the same non-null object as OrgTreeView's own list.